The route planner shows wrong times for routed segments. After routing between two points, the planned time, the per-segment time and the average speed behind timeForDistance are far too large. The router's duration seems to be read in the wrong unit. The planner should show a planned time that matches the profile's speed. For example, a car-fast route at 15 km/h over a given distance should show about distance ÷ (15/3.6) seconds in h:m:s. Users rely on this figure to plan trips.

When a routed track is attached to a point, the code copies track.lastModified straight into rp.timeSeconds. The same field is read in three other places. updateStats subtracts currentRoute.lastModified from the summed timeSeconds. The segment stats line passes track.lastModified + aux_ to DistanceFormatter.formatTime. The split path assigns it to to.timeSeconds. The duration in lastModified is evidently in milliseconds, while everything consuming it treats it as seconds, so every displayed time comes out a thousand times too big. The field names here (lastModified for duration, elevationGain for distance) are unclear, but they are what the router result uses, so I work with them as they are.

I could convert once where the value lands, for example by storing seconds into track.lastModified. But track.lastModified = lastModified is also assigned directly, and other code probably reads that field with millisecond meaning. Changing its unit risks side effects I would have to chase down. I'd rather keep the track field in milliseconds and divide by 1000 at each of the four reading sites. That way timeSeconds is always seconds. In updateStats, total_time (a sum of timeSeconds) and the subtracted currentRoute value are then in the same unit. The null-currentRoute branch still subtracts 0. Integer division drops the sub-second part, which is harmless for an h:m:s display.

A test should route with profile=car-fast and parse the h:m:s text in planner.timeValue. It should assert that the total seconds equal plannedRoute.elevationGain / (15 / 3.6), with a tolerance of about 2 seconds to absorb the truncation.